The thumbnail scan in ScanThread is harder to read than it needs to be. It builds the DCIM camera path with a clumsy StringBuilder chain. Its log message names a field, mDcimCardPath, that does not exist. The loop variable holding each image path is called "name", which hides what it holds. Tidy these so the code and logs say what they mean, with no change in behaviour.

ScanThread.run takes the SD card root from AppConstants.getSdcardPath(). When that is empty it sets AppConstants.dcimPath to "". Otherwise it appends "/DCIM/Camera", going through new StringBuilder(String.valueOf(sdcardPath)). Plain concatenation gives the same string. sdcardPath is already a String, and sdcardPath.equals("") would fail on null before the append is reached anyway, so String.valueOf adds nothing. The log line prints "AppConstants.mDcimCardPath=", which misleads anyone searching for the field. It should read "AppConstants.dcimPath=". Inside the per-group loop, the local "name" holds each entry from group.paths and is passed to AppConstants.loadThumbnail. Renaming it to "path" matches where it comes from and what the method takes.

I'm leaving the rest of the logic alone, since the aim is purely cosmetic. That includes the check that calls equals on dcimPath before testing it for null, the ordering of thumbnails by paths index, and the System.gc() call. The log text changes, so anyone filtering logcat on the old string will need to update that. The rename is local to the loop, so nothing outside needs touching. A test, if one exists, should pin down that dcimPath is "" when no card is present and the card root plus "/DCIM/Camera" otherwise. It should also check that thumbnails are still added in the same order as group.paths.